Several test classes each carry their own identical private helper that counts the lines in the captured host output starting with a given prefix. The duplication should go, with every test asserting counts through one shared helper and every expectation unchanged.

Today IntroBookTest, IzvinitePortalTest, RuleThreeTorchRuleTest, RawFoodRuleTest, RuleOneFlowersTest and RuleThreeBrokenTest each declare a private static count that streams Host.OUT and counts lines whose startsWith matches the argument. The bodies are identical; only the parameter name differs, line in one place and start elsewhere. Every new test copies the helper again, and any change to how output is matched would have to be made in each copy. I'll move it into a single test utility, Lines.count, with the same startsWith semantics over the whole of Host.OUT. I'll keep it as a counting helper rather than folding it into shows-style predicates, because the tests assert exact counts such as 0, 1, 2 and i + 1.

The new class has to exist in the test package so every caller resolves it without an import. Other tests that keep a local copy probably need the same edit. Prefix matching must not change. Several assertions depend on it: "[title]" versus "[title] §c", and "[damage] Dev" versus "[damage] Dev took 6.0". The existing assertions are the check here. If they all still pass with identical expected numbers, behaviour is preserved.